The bounty-task tests cover browsing, taking part and submitting proof, but two user journeys have no coverage. The first is opening "my records" from the task hub, seeing a participation row with its date and reward, and tapping it to reach that task's detail. The second is filing an appeal from a task detail and having it actually stored by the backend. Either journey could break quietly. I want end-to-end tests for both: the row must show the right reward and hand the right task parameters to the detail, and an appeal must be refused when empty and persisted when filled in.

The existing tests open activities through the `open` helper. They follow navigation with `Host.openNext()`, find list rows by visible text with `row`, and read backend traffic or storage through `Backend.start()`. The last test checks the fields sent on submission, such as `state`, `content` and `imglist`. Nothing touches `BountyTaskRecordActivity` or `BountyAppealActivity`, so I need imports for both. `EditText` and `ShadowToast` are also needed, and I still have to confirm they are imported elsewhere in the file.

For the records journey, I start at `BountyTaskAndLaunchActivity` and click `option_txt`. I assert that the next activity is the records screen. Then I locate the row dated "2024-05-02" in `android.R.id.list` and check that its texts include "现金2.50元". Clicking `bounty_record_parent` should start `BountyItemActivity`. Opening that activity fully would hide what the row passed on. Instead I inspect the started intent with `getNextStartedActivity`, which lets me assert the extras directly: `id` "1", `stateType` "2", `restart` "4". Those extras decide how the detail renders, so they are the real contract. These values probably come from the backend fixture, so I'll look at the seeded data before relying on them.

For the appeal journey, I open `BountyItemActivity` with `id` "1", `stateType` "1" and `restart` "0". Its `option_text` is currently GONE, but the click handler is still attached, so I assert the GONE visibility as it stands. I then call `performClick` to reach the form. Whether the option ought to be visible is a separate question that this test does not settle. On the form, I first submit empty. After `Host.run(200)` the toast should read "请填写申诉内容", which covers the validation edge case. Then I enter "审核超时未处理" into `s3_input`, submit again, and wait up to 10000 ms for the activity to finish.

Finishing alone doesn't prove anything reached the server. So the test scans the `task_appeal` records in the backend store for that exact content. That pins down the full path from form to persistence. A check on request fields alone would miss a backend that accepts the request but drops it. No production code needs to change; the tests only rely on the existing helpers.